When a clip config has a validator, the finished clip goes to the validator and then also down the normal result path for the config's resultMode, so it is handed over twice. Picking a video for a camera backdrop should set the clip as the background and return cleanly to the camera.

In onClipComplete, the validator branch gives the clipped MediaFile to the validator. Only when resultMode is RESULT_BACK does it call finishSelf and return. For every other mode, control falls out of the branch into the code that builds the results list and acts on the resultMode, for example RESULT_BEFORE_ALBUM. So a file the validator already took is delivered a second time through the album path. I will make the validator branch always return once the validator has the file, with RESULT_BACK still closing this page as the fixed clip page does. I am keeping the single exit rather than adding per-mode checks, because the validator owns the result from that point. I will update the doc comment to match.

For modes other than RESULT_BACK, closing the clip page and the pages under it now falls to whoever handles the result. In the camera flow that is probably finishPagersAbove, which also needs to work when the host is a pager activity. I still need to look at how that and the camera's visibility handling fit together. A test should check three things: the backdrop's background becomes the clipped video, the camera is the current pager with neither the clip page nor the video library page showing, and the host is not finishing.